The RBox property editor loses data in two ways. When it saves an object property while the editor is not on screen, the asymmetric, symmetric, irreflexive and related flags are silently dropped. The prefix-listener lookup also ignores the collection the caller passes in, so callers that gather components into their own collection get nothing added. Both should behave as callers expect.

In readElementFromForm the object-only flags are written only when jCheckBox1.isShowing() is true. isShowing depends on the whole window hierarchy being visible, so saving from an editor that is off screen skips asymmetric, symmetric, irreflexive and the rest, even though the assertion list has just been cleared. The real question is whether the object-property layout is in use, which is not the same as visibility. In the data layout jCheckBox1 is not in jPanel1, so I test jCheckBox1.getParent() == jPanel1 instead. That holds whether or not the editor is on screen and still excludes datatype properties. I need to check that the layout switch really removes the checkbox from jPanel1 rather than just hiding it, because a hidden but still attached checkbox would pass this test. The Javadoc should describe the new condition.

getPrefixListeners always builds a fresh list and ignores out. I'll fill out when it is non-null and fall back to a new ArrayList otherwise, then return it. The ABox and TBox editors have the same flaw and get the same fix. Tests should cover saving flags from an off-screen editor in the object layout, checking that the data layout skips the flags, and checking that a passed collection receives the constant editor's components and is itself returned.